When the wrapped adapter inserts, removes or changes a range of items, the load-more wrapper forwards only that range. But the footer can appear or disappear at the same moment, so RecyclerView's item count drifts out of sync and may crash or render stale rows. Range updates should keep the list consistent.

Right now the observer on `wrappedAdapter` recomputes `showFooter` from whether the wrapped adapter has more than zero items. It then forwards the exact range through `notifyItemRangeChanged`, `notifyItemRangeInserted` or `notifyItemRangeRemoved`. The problem is that a range event can also flip `showFooter`. The first insert into an empty list turns it on, and removing the last items turns it off. That adds or drops the footer row, but no notification covers it. RecyclerView then sees a total count that doesn't match what it was told, and that probably causes the inconsistency crashes and wrong footer state.

I could detect the toggle and also send an insert or remove for the footer position. That means tracking the old footer state and the footer index for every callback. It is easy to get wrong, especially in `onItemRangeRemoved`, whose second parameter is named `toPosition` but is passed on as a count. I'm choosing `notifyDataSetChanged()` in all three callbacks. It gives up item animations but keeps the count correct in every case. A test should take the wrapped adapter from empty to non-empty and back using range notifications only, and check that there's no crash and the footer shows exactly when items exist.